Changing the dates of an existing booking does not work. From a booking's details, "Edit booking" opens the reservation form on the booked room. If the end date is then moved later, the app reports the booking's own room as unavailable, as if another guest held it. Saving does not update that booking's stored dates either.

Moving the check-out of an existing stay should work like this:
- The room counts as free for its own booking.
- The total is repriced for the new number of nights.
- Saving stores the new dates on the same reservation.
- The details screen shows the new check-out when the user returns.

In `CreateReservationDetailActivity`, the availability lookup has two paths. A reservation without an id is a new booking, and it calls `getAvailableRooms` with the role, room type, dates and the current locale as the last argument. In every other case, `String.valueOf(mReservationId)` goes into that same last slot, so the locale is lost. The reservation id also probably never reaches the server as a reservation id. The existing comment says only that the id is sent in that slot. It also warns that an unset `mReservationId` is sent as the text "null".

For an edit, this means the server has no way to exclude the booking from its own occupancy check. Extending the end date then reports the booking's own room as taken, which shows the dialog with the edit-rooms button.

Saving has a matching gap. `ReservationUtil` builds the request body with check-in, check-out and room types, but it never copies the reservation's id onto the body. The server probably cannot tell that this is an update and not a new booking. I will set the id on the body whenever a reservation is passed in. For a new booking that id is null, so nothing changes there.

On the availability side, I prefer to send the reservation id and the locale as separate parameters over overloading the last one. The rooms come back localised either way, and the id is named as `reservation_id` so its own rooms count as free. This needs a matching overload or signature change on the API service interface, which I still need to update.

Two edge cases need a look:
- A booking with an id but no `mReservationId` would still send "null". I keep that behaviour and leave the comment saying so; fixing it is out of scope here.
- The new-booking branch keeps exactly its current call.

The backend stub may also need to honour `reservation_id` in its availability check and to update on save when a body carries an id. I will check how it handles both.

The test should follow the real user flow rather than starting the form directly:
- Create a stored reservation in property "101" on the type's second room, check-in three days out, two nights.
- Open `ReservationDetailActivity` with `key_reservation_id` and wait for the check-out text.
- Tap `btn_edit_booking` and launch the form from the captured intent.
- Assert the form shows "Queen Room 102" at $300.00.
- Pick an end date one night later through the calendar and confirm with `btn_change_date`.
- Assert the total reaches $450.00, meaning three nights at $150, and that no dialog with `btn_edit_rooms` is showing.
- Book, wait for the form to finish, and assert the stored reservation, fetched by the same id, now has the original check-in and the later check-out.
- Feed the form's result back to the details screen, resume it, and wait until the check-out text starts with the new day of the month.

Together these pin down the repricing, the availability exclusion, the update-in-place on save, and the details refresh.